The coroutine lambdas in app.gallemex, SetIndexLambda among them, still refer to Kotlin runtime and coroutine types by short, unclear package names (Dc.Unit, Hc.Continuation, Qc.Function2, id.CoroutineScope and so on), and they return Unit through an odd field. They should use the standard kotlin and kotlinx.coroutines types so they compile against the real libraries and read like ordinary code.

SetIndexLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2 and CoroutineScope from unclear packages, and it returns Unit.a both from invokeSuspend and as the argument in invoke. The body itself is fine. It loops on stateFlow.getValue() and stateFlow.l(...) until it copies GalleMexUiState with the boxed index, or null when the index is -1. So I leave that logic and the md.MutableStateFlow import alone, and I only point the types at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. Unit.a becomes Unit.INSTANCE.

Function2 is now a generic library interface. I implement it as Function2<Object, Object, Object> so the raw-typed invoke(Object, Object) still overrides it cleanly, and I update the override comment to match. This is one step in a sweep over the sibling lambdas: MapGalleMexLambda, ResetFilterStateLambda, UpdateGalleMexLambda and login's ExitAppCoroutine get the same treatment. A test should call invoke and check that stateFlow ends up holding the new index, or null when the index is -1, and that the call returns Unit.INSTANCE.